The shared fragment base class no longer compiles. It declares the view-model getter twice, and it also repeats the swipe-refresh and progress-dialog overrides further down. Each of these should be declared once, with the same defaults: no view model, no swipe-refresh view, and the progress dialog on. That way every screen built on it compiles and behaves as before.

In BaseTomorrowLandFragment, getViewModel() is overridden twice. One override sits beside the comment describing the defaults and has a block body returning null. A second override returns null as an expression body, further down just before handleEvents. Later in the class, getSwipeRefreshXML() returning null and getProgressDialog() returning true are overridden again. Kotlin rejects the duplicate declarations, and that breaks the class. The earlier comment names all three defaults, so the first set of overrides probably sits next to it and already returns the same values. I still need to confirm that against that block.

I'll keep the earlier declarations, since the doc comment there already explains them, and delete the later copies. The later getViewModel() carried its own note that every view-model-dependent branch in the class does nothing when the view model is null. I'll fold that note into the kept comment so it isn't lost. Both copies return the same values, so subclasses that override these members, and those that don't, behave the same. A compile of the module is the main check. A simple test should confirm that a subclass with no overrides gets a null view model, a null swipe-refresh view, and the progress dialog enabled.